The checklist detail screen has only one test, and it checks just that the opened checklist shows its name. Nothing covers the main thing users do there: submitting the uploaded files with a note and confirming the dialog. If that flow breaks, or the note stops reaching the server, nothing would catch it. I want a test that opens a checklist that already has an uploaded file, fills in a note, submits, confirms, and verifies that the server's submit call receives exactly that note. The existing test should keep working, with less setup repeated between tests.

Today the checklist detail test class has a single test, checklistOpenedFromActivityShowsIt. Inline, it seeds the fake backend with checklist 21 of activity 3 and an empty upload_list, logs in through ThemedLogin, and starts CheckListDetailActivity from a plain caller activity using the fixed activity JSON. It then launches the started intent through StartChain and waits for the checklist name to appear. That is the only coverage, and it stops at "the screen renders." The submit path has no test at all.

The new test needs the same checklist, but with one upload present so a submit action exists. So I'll turn the seeding into a helper that takes the upload_list contents as a string. I'll also move the login, start and launch steps into an open() helper that returns the launched activity. The existing test then becomes a call to seed with an empty string plus open(), and it still asserts the same "Wear a helmet" text. While I'm in the seed, I'll add a progress block (status 0, status_label "not_start", attach_file status 0). A submittable checklist probably needs it to decide which controls to show. Since it goes into the shared seed, the first test gets it too. That test only checks the name, so it should be unaffected.

The submit flow in the new test runs in four steps. First it seeds one upload (id 5, "helmet.jpg"). Then it waits until the submit control is visible. The attachment list is a RecyclerView, rvAttachmentList, and under Robolectric the submit area is likely below the visible rows, not yet laid out. So inside the until loop I'll scroll the list to its last position before checking for "submit". I'd rather do that than assume a layout, because it copes with the adapter filling in late. Next it sets edtNote to "All worn" and clicks btnSubmit. Last it confirms through the dialog. The confirm dialog seems to reuse the id btnSubmit for its own button, so I take ShadowDialog.getLatestDialog() and click btnSubmit inside it. The exam tests confirm dialogs the same way, with btnOk.

For the check, I'll wait until the backend has recorded a body for "activity/3/checklist/21/upload/submit". Then I'll assert that its "note" field equals "All worn". Asserting on the request body is the point: the risk is that the note gets dropped or never sent, and a check on the UI alone would miss that. I'll use assertEquals rather than assertTrue so a wrong value is reported clearly.

Edge cases: the submit body may not be recorded until the confirm click's async work finishes, which is why I wait with StartChain.until and don't read it right away. If the dialog is never shown, getLatestDialog returns null and the test fails loudly. That's acceptable. Each test keeps its try/finally around backend.stop() so a failure doesn't leave a server running.

The new imports are View, EditText, RecyclerView, the R class from com.talsazo.blcp, assertEquals and ShadowDialog. No production code should need to change. Whether backend.get returns the last recorded body for a path is worth a quick look in StartChain, but the test relies on that.